The location and member-group pickers in the members filter screen no longer build against the shared selectable-list picker, whose callback now hands back options as a general option type rather than the caller's own element type. These call sites need to compile again, with selection behaving exactly as before.

In both callbacks I take the first entry of `selected` and assign it straight to a `LocationResponse` or a `MemberSettingsMemberGroups`. That only compiles while the picker's callback list is typed to those element types. The shared picker callback probably now delivers a list of some common option supertype, so `selected.get(0)` no longer yields the concrete type and the assignment fails. I still need to confirm the callback's new signature. Rather than trying to make every picker generic again, I cast the first element explicitly at each use. Only the first item is used anyway, and the lists passed in hold only locations or groups, so the cast matches what is actually in the list. The null/empty guard before each cast stays as it is.

The same adjustment is needed wherever this callback is consumed: the companies filter, visitor management, the location reservation filters for location, building, floor and area, office hours, account preferences, and event creation. In event creation a direct cast of the whole list is probably rejected, so it goes through `List<?>` first. A test should check that picking a location or a group still updates the vertical filter and reaches `onLocationSelected` or `onGroupSelected` with that same object.